In the comment list, a pull-to-refresh that runs while a page request is still in flight can let that older response write into the refreshed list. It appends stale comments or removes the new footer. Responses that belong to a list which has since been replaced should be ignored, so the list reflects only the current load.

Right now `load` subscribes to `getCommentList(code, mPage, 15)`, and both `onNext` and `onError` act on the view model's current `loadMoreItem` and `commentLists` whenever they fire. `onError` removes `loadMoreItem` when `mPage == 1`. If a refresh swaps in a new footer while a request is pending, the late callback mutates the new list as if it belonged to it. The likely result is duplicated or out-of-order comments, or the fresh footer being removed.

The cheapest way to identify which list a request belongs to is to capture `loadMoreItem` when the request starts. On callback, I compare it by reference with the current field and return early from both `onNext` and `onError` if they differ. This avoids adding a request counter or disposing the subscription, and relies on a refresh creating a new `CustomerLoadMoreItem`, which I still need to confirm in the refresh path. A test should start a load, trigger a refresh, then deliver the old response or error and check that the list and footer are unchanged.